The click listeners in the UI package are hard to read and to maintain. They cast cached views to concrete widget classes such as LinearLayout, FrameLayout and ImageView only to call methods that every View has. They pass raw magic numbers like 8, 0 and -1 where the framework has named constants, and they cast iterator results that are already typed. These needless casts tie the code to one layout's widget choices and hide intent. After the cleanup the listeners should behave exactly as before. A layout could then swap a container type without breaking the handlers.

In ActionClickListener2, the first case hides the style panel by casting the result of findCachedView(R.id.drawstyleLayout) to LinearLayout and calling setVisibility(8). It then casts layoutforsaving to FrameLayout three times to read its width and height and to draw it into a bitmap. The other case walks files with an already typed iterator but still casts each entry to File. It ends with setResult(-1, intent). None of these casts buys anything. setVisibility, getWidth, getHeight and draw are all View methods, and findCachedView probably already returns View. If a layout ever changed drawstyleLayout or layoutforsaving to a different container, the casts would throw ClassCastException at runtime, even though the calls themselves would still work.

I'll drop the casts and call the methods on the View directly. I'll replace 8 with View.GONE and -1 with Activity.RESULT_OK, and let walker.next() stand without a cast. I could instead keep the casts and just name the constants, but that keeps the brittle coupling that motivates the cleanup. Keeping the casts to get typed access is pointless when nothing widget-specific is used. The imports follow: LinearLayout and FrameLayout go away, and android.app.Activity comes in for RESULT_OK. View is already imported. The other listeners need the same treatment: SaveAndNextListener, SaveOrClearListener, DrawStyleToggleListener, ShareClickListener and ToggleLayoutListener. ShareClickListener still needs its StickerView cast, because rotate() is specific to that class.

Behaviour must not change. View.GONE is 8 and RESULT_OK is -1, so the values are identical. Zero-size layouts still make createBitmap throw into the existing catch, and the file-deletion loop keeps its restart logic untouched. The only thing that differs is that a type mismatch in a layout no longer crashes at the cast site. The existing comments mention the numeric forms, for example "RESULT_OK (-1)", and those stay accurate.

A test should check three things. Tapping save in Draw2Activity hides drawstyleLayout as GONE. It writes tempsave2.jpg to the cache directory from the current size of layoutforsaving. The photo path case returns RESULT_OK with the "path" extra and finishes the activity.